The tree editor keeps state from earlier requests and nodes when it should not. If the startIndex or limitIndex paging parameters are missing or not numbers, paging values from before linger, and sometimes only one of them is updated. A successful child-existence query leaves its namespace pushed on the calculator. Switching to a tree-node wrapper keeps the old dictionary. Each request and node should start clean.

Right now the paging parser assigns start and then limit from Integer.parseInt inside a try block with an empty catch. A missing or bad startIndex leaves both fields as they were, and a bad limitIndex after a good startIndex updates start but leaves limit stale. I want either failure to turn paging off by setting both to 0. That is probably what 0 already means elsewhere, but the readers of start and limit still need a check. In the child-check method, removeNameSpace(ns) runs only in the catch, so a query that succeeds leaves ns on the calculator, and it builds up across nodes. Moving the removal into a finally block cleans up on both paths. The catch still returns true so the node stays expandable.

In the TreeNodeWrapper branch of the node/dictionary setter, isLayerBuild and layerConfigs are reset but dictionary is not. A wrapper set after a dictionary therefore carries the old dictionary along, so I clear it there too. Tests should cover: a bad startIndex with a good limitIndex gives start and limit both 0; the calculator's namespaces look the same after a successful query as after a failing one; and dictionary is null after a wrapper replaces a dictionary.